The team-creation screen probably fails to get its view model. The class is now app.ui.CreateTeamViewModel, but it is still registered under the old key app.ui.TeamViewModel. A lookup by class name finds nothing. The registration should match the class so the screen gets its view model.

The view-model component fills a providers map keyed by fully qualified class-name strings. The main activity component fills a parallel keys map that marks each name as enabled. Both maps still use "app.ui.TeamViewModel". That string is probably stale after the view model was renamed to CreateTeamViewModel. A lookup by the real class name would then miss both the enabled check and the provider. I will change the key in both maps so they keep agreeing. I will not add the new name alongside the old one, because an alias would leave a dead entry.

The provider behind this key is named emailVerificationSuccessViewModelProvider. That name is unclear, and other entries pair names in similarly odd ways. I keep that wiring as it is, since only the key is wrong. Other components or string references may still use the old name, and they still need a look. A test should request the create-team view model from the main activity and check that it resolves to a provider. It should also check that neither map still holds "app.ui.TeamViewModel".